The start command that the README describes launches the manifest's launcher activity and follows whatever activities it starts until one stays in front. It only saves a PNG of that final screen. When the launcher is a splash or intro screen that hands off quickly, nobody can see what it looked like. I want the command to also save a picture of the launcher's own screen as it first appears. It should go to a default location under target/ and be overridable by a system property, the same way start.png is.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(...).setup(). It polls getNextStartedActivity up to 60 times to see whether the screen hands over to another activity. Once nothing more starts, it draws the decor view of the final `front` into an ARGB_8888 bitmap and writes it to the path from the "start.png" property, defaulting to target/start.png. The `launcher` ResolveInfo is cleared to null before the first activity is even built. So inside the loop there is no way to tell that the current activity is the launcher, and only the last screen gets captured.

I'll move the drawing and writing into a helper that takes an activity and a file name. The name serves as both the property key and the default under target/, which keeps start.png working exactly as before and gives launcher.png the same convention. Then I'll clear `launcher` only after setup, and while it is still non-null I'll write launcher.png right after the first setup(). That way it captures the screen as it first shows, before any of the polling for handed-over activities. Taking the shot before the polling matters, because waiting would risk capturing the launcher after background work has changed it.

One edge case: if the launcher never hands over, both files show the same activity. That is fine and expected. Each write prints its path so the user can find both. A check would confirm that both files exist and that the launcher shot comes from the first activity built.